The month bar-chart fragment for device electricity data is hard to read and maintain. Its view lookups, string and context access, argument reading, dp-to-pixel sizing and destroy-view handling all go through short, unclear method and field names. Sibling chart fragments are being moved to the standard AndroidX fragment and view-binding calls and the named utility methods. This fragment also imports CallbackDispatcher from a different package than its siblings. I want it to read the same way they do, through the standard names, with no change to what the screen shows or how it loads data.

Right now the fragment inflates its layout and resolves each child view by id through `w.d_2.R(view, id)`. It stores the id first, so that on a failed lookup `id` names the missing view. Elsewhere it uses other short, unclear names. It sets the chart's no-data text with `v(...)` and sizes the chart offsets and left-axis spacing with `com.blankj.utilcode.util.e.a(...)`. It builds the marker from `e0()`. `loadMonthData` reads a field `j` for the "device" entry, and the month label is formatted with `j()` as the context. The destroy-view override is `K()`, which just sets `H = true`. None of these names says what it does, so a reader cannot tell from the code alone whether this is a normal fragment lifecycle.

The sibling fragments are being rewritten the same way. The thermostat month fragment is being moved to `ViewBindings.findChildViewById`, `SizeUtils`, `setArguments` and `onCreateView` too. That file also imports `CallbackDispatcher` from `app.dispatch`, while this one imports it from `com.fenmedex.app.dispatch`. I'll align that import with theirs.

My plan is to map each call to its standard equivalent. View lookups go to `ViewBindings.findChildViewById`, `v` to `getString`, `e.a` to `SizeUtils.dp2px`, and `e0()` to `requireContext()`. The `j` field becomes `getArguments()`, `j()` becomes `getContext()`, and `K()` becomes an `onDestroyView` that calls `super.onDestroyView()`. I could add a local helper that wraps the old names. That would keep a second vocabulary alive, though, and the siblings have already dropped it. Chart-library members such as `m(...)`, `getLegend().u` and `leftAxis.J` are outside this pass, and I'll leave them as they are.

The riskiest mappings are the ones where I infer meaning. Replacing `K()`, which set `H = true`, with an `onDestroyView` that delegates to super assumes the base method sets that same flag. I still need to check this in the fragment base class. `e0()` versus `requireContext()` and `j()` versus `getContext()` need the same check for null and throwing behaviour. `DateUtils.formatDateTime` with a null context would fail, so the label code must only run while the fragment is attached, as it presumably does today. `getArguments()` is now called twice in `loadMonthData`. That is harmless, because the null check and the "device" lookup keep the same logic. When there are no arguments or no device, nothing is requested and the chart keeps its no-data text, same as now. The order in which ids are stored before each lookup stays the same, so a missing view is still reported by its id. The root must still be a LinearLayout.

Beyond this file, the year and years fragments get the same treatment. The years fragment also swaps a `DesugarTimeZone` import for `java.util.TimeZone`, and there it already imports `java.util.TimeZone`, so I have to watch for a duplicate. The `androidx.viewbinding` dependency has to be on the module's classpath, and I need to check whether `SizeUtils.dp2px` takes a float the way these calls pass it. The `final` modifier on the destroy-view override stays, so no subclass can rely on overriding it.

For tests, I'd inflate the fragment and assert that every binding field resolves. Dropping one id from a test layout should report that id as missing. With no "device" argument, the chart should show the `label_no_data` string. For a known year and month, the label should show abbreviated month and year with no day. Destroying and recreating the view should not throw. A clean compile of all three chart fragments matters too.